The guide screen's tests cannot yet exercise anything that depends on nearby beacons. Under Robolectric no Bluetooth LE scanner ever reports a device, so the bubble that opens for a beacon, the rows it lists, and proximity behaviour go untested. Tests need a way to hand the app iBeacon advertisements with a chosen major, minor and signal strength, as if the scanner had just seen them. The beacon-driven part of the guide can then be checked the same way the map and audio already are.

The shared test helpers already stand in for the museum server, bind the player service and install a raw PCM decoder so audio can play under Robolectric. Nothing yet produces Bluetooth LE scan results. The new guide tests need to push iBeacon sightings into the scan callback, probably the one PriviLinManager registers, which they reset between tests. ScanResult has a public constructor, but ScanRecord only comes from its hidden static parseFromBytes. Calling that through ReflectionHelpers keeps the parsing honest. Whatever reads the manufacturer data then sees what a real advertisement would carry, and the test never fakes the record's accessors.

I will build the raw frame by hand. It starts with the flags AD structure, then a manufacturer-specific block with Apple's 0x4C 0x00 company id and the 0x02 0x15 iBeacon prefix. A fixed 16-byte UUID follows, then major and minor big-endian, then a measured power of -59. The length byte 26 has to cover the type byte, company id, prefix, UUID, major, minor and power. The UUID is an arbitrary constant, and the code under test may filter on a particular UUID, so that still needs a look.

Each beacon needs its own device, so by default the address's last octet comes from major modulo 256. Two beacons with majors 256 apart would then collide, and callers can pass an address to avoid that. The device comes from BluetoothAdapter.getDefaultAdapter().getRemoteDevice, which is deprecated, so I will suppress the warning. Tests should pin down that a scan with a known major, minor and rssi reaches the bubble for that beacon.